When suggested search mixes people and rafts, the list breaks if a person and a raft happen to have the same pk. This is visible, for example, for a user with no search history on a phone-sized screen. Suggestions should show both items side by side without crashing.

SuggestedSearchList builds a LazyColumn and keys each row from item.pk, whether the item is a Profile or a Raft. People and rafts come from separate tables, so a person with pk 1 and a raft with pk 1 both get the key 1. LazyColumn requires keys to be unique, so it probably throws once both are laid out together. That happens when the suggestions are short enough, or the screen tall enough, for both rows to be on screen at once. To fix this I still key by pk, which keeps per-row state across list changes, but I prefix the key with the type: "user" plus the pk for a Profile and "raft" plus the pk for a Raft.

Once the keys are strings, the trailing !! on the whole when expression no longer fits, since every branch now returns a non-null String. I move the !! onto each pk, so a null pk still throws as the comment says. I update that comment to give the reason for the prefix.

A test should sign in as a user with no history, on a phone-sized screen configuration, and check that "Suggested", a person and a raft sharing pk 1 all render.